SignUtil, the helper that builds MD5 request signatures, draws static-analysis and compiler warnings. Its class-level suppression targets the wrong warning category, and two methods keep redundant temporary variables. The aim is cleaner, warning-free code with identical signing behaviour.

SignUtil carries @SuppressWarnings("rawtypes"), but the noise it actually produces is probably unchecked-conversion warnings from its map handling. So the suppression is aimed at the wrong category: the real warnings still show up while an irrelevant one is hidden. I'll switch the annotation to "unchecked". I should still check whether any raw types remain in the class, because swapping the category would bring those warnings back. I'm keeping suppression at class level instead of tightening generics everywhere, since this is meant as a cleanup and not a signature change.

Two spots assign a value to a local only to return it on the next line. One is the MD5 digest of preSignStr plus secret. The other is the SimpleDateFormat output in getCorrectString. Inlining both returns is purely cosmetic. The digest input, the date pattern "yyyy-MM-dd HH:mm:ss", and the toString fallback all stay the same. Existing tests on signature output for fixed parameters and for Date values should keep passing unchanged.